When the encryption key chain fails, the storage layer cannot pass that failure to its callers the way it passes other encryption failures. Key chain problems should be handled like other cipher errors: a failed put reports false, a failed get returns the caller's default.

The `Cipher` contract currently declares only `CryptoInitializationException` and `IOException` on `encrypt` and `decrypt`. The Conceal calls inside `FacebookCipher` can probably also raise `KeyChainException`, for example when the stored key cannot be read or generated, and the interface gives that error no legal route out. I could catch it inside `FacebookCipher` or wrap it in an `IOException`. Both would hide the real cause, so I would rather declare it on the interface and on `FacebookCipher`. The facade then catches it next to the other two, logs it, and returns false from `put` and the default from `get`. `PlainCipher` throws nothing, and a narrower throws clause is allowed, so it needs no change. While I'm in `FacebookCipher`, I'll build the crypto through `createDefaultCrypto` rather than the unclearly named `a` call.

Every other caller of `Cipher` still needs a look, because each catch or throws clause has to accept the new checked exception or the build fails. A test should use a stub cipher that throws `KeyChainException` on encrypt and confirm that `put` returns false, that the logger receives a message, and that nothing reaches storage. A second stub should throw it on decrypt and confirm that `get` returns the supplied default.